The window key handlers compare key codes against bare numbers such as 0 and 1 for the soft keys, which makes the touch-to-key mapping and the confirm/cancel switch hard to read and easy to get wrong. They should use the keyboard's named key codes, with no change in behaviour.

In GameTip, a touch press near the bottom edge is turned into a key code. A touch between drawX and drawX + 80 becomes 0 and plays sound 0. A touch between 800 - drawX - 80 and 800 - drawX becomes 1. The switch then treats 0 as the ok branch and 1 as the cancel branch, and each packs handler << 16 | (key & 0xffff) into the result. Nothing says that 0 and 1 are the left and right soft keys, so a reader has to guess.

I plan to use GameKeyboard.KEY_SOFT_LEFT and KEY_SOFT_RIGHT both where the touch is mapped and in the case labels. This follows the same swap in GamePause, GameExit, GameSound and the other windows. Those constants have to be compile-time constants with values 0 and 1. Otherwise the switch won't compile, or the result value that callers decode changes, since key itself is packed into it. That value needs checking in GameKeyboard. A test should pin that a left-zone touch still reports low word 0 with the ok branch, and a right-zone touch still reports 1 with cancel.